The UI tests for registration, login, forgotten-password and password changes drive the screens through a helper vocabulary that has drifted. Clicking a view has two names, the older one and the one newer tests already use, so a single test can mix both. Entering text, fetching the latest dialog and returning to a previous screen also have awkward names. I want one consistent set of names for these steps across all account tests, with identical behaviour, so the tests read the same everywhere and new ones don't have to choose between synonyms.

Right now this checks test drives the screens with `tap` to press a view and `fill` to put text into a field. Those helpers probably live in the shared test base, `AccountTest` or something above it. The password test already calls `click` on some screens and `tap` on others. So at least two helpers press a view, and nothing decides which one a test should use. The register/login flow test also uses `latestDialog()` and `returnTo(main, ask, RegistOrLoginActivity.class)`. In that second one the class argument looks redundant next to the activity that is passed in.

I'm settling on `click`, because it is already in use and matches the Android word for the action. Text entry becomes `type`, the dialog accessor becomes `dialog()`, and returning becomes `back(main, ask)`. I could keep `tap` and drop `click` instead, but that means rewriting the places that already use the newer name, for no gain. Keeping both as aliases would leave the inconsistency in place. So the old names go entirely, and every call site moves over.

The renamed helpers have to behave exactly like the old ones, and this file leans on that in a few places. The phone field gets "1391234567" and then "12912345678". The next button is expected to be disabled after the first and enabled after the second. So `type` must replace the field's contents rather than append to them, and it must fire the text watchers that toggle `tv_next`. The password field is set three times in a row ("pass1234", "pass1", "pass1234"), so replacement matters there too. The first step clicks `tv_next` with an empty phone and expects the toast "手机号不能为空". Whatever `tap` did to make that click happen, `click` must do the same. The new `back` must still deliver the register/login screen's result to `main`, which the old helper did with the extra class argument, so the `meFragment(main).isVisible()` check keeps passing.

Besides this file, the register/login flow test, the forgotten-password test and the password test all need their calls moved over. Other account tests probably use these helpers too, and I need to check them. Then the old helpers come out of the base class, so any call site I miss fails to compile instead of lingering.

No new test is needed. The existing assertions already pin the behaviour: the exact toast texts, the enabled state of `tv_next`, that `getNextStartedActivity()` is null, and the user id staying 0 after a failed registration or login. If the whole suite compiles with the old names gone and these assertions pass unchanged, the rename kept behaviour intact.